Several factory and class-loader builder methods in BuiltinApplicationManager, and in ApplicationManager, build an object, store it in a local variable, and then return that variable unchanged on the next line. Static analysis flags this "immediately returned local variable" pattern as noise. I'd like these methods to return the newly constructed object directly, with no change in behaviour, so the warnings go away.

In BuiltinApplicationManager the factory that builds the manager assigns a new BuiltinApplicationManager to a local `manager` typed as ApplicationManager and then returns it. That object gets the meta, a flag for whether the DevOps home directory exists, and patchBinaries. The common DTO class-loader builder creates a DataObjectClassLoader into `commonDtoClassLoader` and returns it. The common lib builder does the same with a LibraryClassLoader in `commonLibClassLoader`. ApplicationManager's method that creates an ApplicationClassLoader has the same shape. None of these locals is read, logged or changed between assignment and return, so they only add lines and trigger the analyzer. The fix is to return the `new` expression directly. Constructor arguments and their order stay exactly as they are.

The only semantic detail is the static type. `manager` was declared as ApplicationManager. Returning a BuiltinApplicationManager directly is still valid for whatever return type the method declares, because the old assignment already required it to be assignable. The arraycopy logic before the DTO and lib builders' returns stays untouched. Other files probably have the same pattern and need the same treatment. No new test is needed. The existing class-loader and manager construction tests should simply keep passing.